Some screens read the primary color as `primary(...)` or `Primary(...)`, and the surface color as a lowercase `surface(...)`. The `Colors` object doesn't answer to those names, so those call sites don't compile. Those spellings should resolve to the existing primary and surface colors, with the same optional flag.

Inside `Colors` there is a block described as "the names and forms the screens read the members above in". Each entry is a thin composable wrapper. For example, `TextLow(isEnabled)` and `content(inverse)` both call `getPrimary`. For the surface there is a `Surface(inverse)` wrapper over `getSurface`, plus a `surfaceColor` JVM-named getter. None of these offer `primary`/`Primary` as functions or a lowercase `surface` function. Screens that call those spellings probably fail to resolve.

I'll add more wrappers in the same style rather than rename the call sites. That matches how the block already handles several spellings for one value. The parameter name and the default of `false` follow the neighbouring wrappers: `isEnabled` for primary, `inverse` for surface. One thing I still need to check is that a function `surface(...)` doesn't clash with the `surfaceColor` getter or any `surface` property on the JVM. The same check applies to `primary` against whatever property backs `getPrimary`. A test should confirm that each new name returns exactly what `getPrimary`/`getSurface` return, both with and without the flag.